When I use an expulsion item on a retainer household from the item screen and confirm, the house is removed but the item itself stays in my inventory. That lets one item be used again and again. Confirming the expulsion should use up one item.

Right now onDialogResult handles the confirmation dialog with callId 101 and result -1. It calls database.deleteResident with the surname taken from the extras, starts ItemOwnActivity and finishes. Nothing touches the inventory, so the item that opened this screen is never used up. The item screen probably already passes the chosen item into this activity as an intent extra named "item", a HashMap. My plan is to read that extra back and call a database method that decrements that item by one. That method is probably removeItemOne, and I still need to check that it exists and removes only a single unit, not the whole row. I'm importing HashMap for the cast.

The decrement should happen only on the OK path, after the delete, so cancelling leaves the item alone. I also need to confirm the caller really puts the item map under that key, because a missing extra would mean passing null. A test should expel one house with two items held and expect one left. A second test should cancel the dialog and expect the count unchanged.